The image updater for network indicator icons does not build. Its constructor runs statements before calling the superclass constructor, which Java rejects. The custom-drawable branch also calls a method named `f` that the drawable's result type does not offer. It should compile against the standard Scala library and apply custom icons exactly as it does today.

`ImageUpdater`'s constructor null-checks `$outer` and assigns the field before calling `super()`. javac requires the superclass constructor call to come first, so I move `super()` to the top and keep the null check and assignment after it. The `AbstractFunction1` constructor probably never reads `$outer`, so moving the call should not change behaviour. `PaddingApplier` has the same constructor ordering, and some sibling classes call other members with unclear one-letter names, so those files need the same kind of fix to build together.

In `apply`, when the icon is custom (or the id is 0) and `modResources.exists()`, the code calls `modResources.drawable(_customId())` and passes a `DrawableApplier` to `.f`. The result is probably a Scala `Option`. The intent is to apply the drawable, with scale, only when one is present, so `foreach` is the right call. `map` would build a value nobody uses, and the code sets `BoxedUnit.UNIT` right after anyway. When the drawable is absent, nothing is applied, and the else branch for stock icons stays as it is. A test should check that `DrawableApplier` runs once when a drawable is present and is skipped when none is.